The remote layer reports call outcomes through several different result shapes. The report-question call emits StartResult.Loading, StartResult.Success and StartResult.Failure. Other callers use a Result type from the series UI package, and they use Error or Failure depending on the call site. Error messages are built with different helpers too. The goal is for every repository call, starting with the report-question flow, to emit one shared result type and build its messages the same way, so that screens can handle loading, success and failure consistently.

Right now reportQuestion runs as a flow. It first emits StartResult.Loading, then reads the token from sessionStore and sends the report. If the response is successful and body.success is true, it emits StartResult.Success with the server message, or with "Report submitted. Thank you!" when that message is null. Otherwise it parses the error body for a "message" or "error" field and emits StartResult.Failure. Exceptions are turned into text by e.toUserMessage. Nearby code such as AutoSaveProgress and the Google login path uses a different Result type with Loading/Success/Failure/Error variants, and it calls repository.toUserMessage or extractServerError. The project now has a shared result type in app.result. I want this file to use it: StartResult as the flow's type, StartResultLoading(), StartResultSuccess and StartResultFailure for the emissions, and QuizRepository.getErrorMessage(this@reportQuestion, e, …) for exceptions.

The loading, success and failure paths must behave exactly as before. The success fallback text stays the same, the errorBody parsing stays the same (a blank "message" falls back to "error"), and the failure message still prefers the parsed text, then body.message, then the fallback. The sibling loadTestSet, loadSolutions, AutoSaveProgress and googleLogin need the same migration, and the old helpers probably need a look for leftover callers. A test should check that Loading comes first, then Success with the server or default message, then Failure with the parsed error-body text. It should also check that a thrown exception produces a Failure carrying the message from getErrorMessage.